Every screen that opens a chat first caches the partner's SummaryUser in ObjCachePool, but all of them go through an unclearly named `put2` rather than the pool's ordinary `put`. Callers should store these summaries through the plain entry point, so there is one consistent way to cache them.

Here the conversation click handler works out the partner's sex as the opposite of the account's sex. It builds a SummaryUser with real-person and real-name marked unknown, stores it in ObjCachePool under `item.type` with `put2`, then calls `openChatByUserId`. A `put2` call caching a SummaryUser also appears in the fans, friends, follow, close-friend, not-reply, meet screens, the invite dialog and the command handler. The name `put2` says nothing about how it differs from `put`, so I want every caller on the plain `put`.

A thin alias over `put2` would keep both names alive, so I switch each call site instead. The key, the value and the call order before opening the chat stay the same. I still need to check that `put` accepts the same key type and stores entries the way the chat screen expects to read them. I also need to find any remaining `put2` callers, and decide whether `put2` can then be dropped. A test should show that after a click the chat screen finds the cached summary's name and avatar under that id.